Many fragment, activity and view Dagger modules, AgentCareFragmentModule among them, are declared as singleton-wide Hilt modules. Their bindings depend on a specific fragment or activity instance, so they do not belong in the app-wide graph. They should stay included only where they are explicitly listed, and Hilt's check should still pass.

Right now AgentCareFragmentModule carries @InstallIn(SingletonComponent::class). Its doc comment says it binds the one AgentCareFragment as the plain Fragment and as both the AgentCareActionsHolder and HelpProgressHolder. That makes every such binding part of the application singleton graph. A fragment instance cannot be supplied there, and it would clash with other modules that bind Fragment or the same holders. The same pattern recurs across many per-screen modules, such as HelpUseCaseModule, TitleBarModule and ListingViewModule. I don't want to move them to FragmentComponent or ActivityComponent. These modules are probably composed into hand-written Dagger components or subcomponents through includes, so re-homing them in Hilt's hierarchy would change their scoping.

Instead I mark each one @DisableInstallInCheck. That keeps Hilt's processor from rejecting a @Module without @InstallIn, and it leaves the module out of Hilt's automatic installation. I also swap the imports. Every module that loses its annotation this way needs to be checked for an explicit includes somewhere, or its bindings silently disappear. A build of the component graph should pin this down: the Fragment and holder bindings must resolve inside the agent-care component, and nothing duplicate or missing should show up at the singleton level.